The query builder class `GQSQStringQuery` in `com.facebook.graphql.query` is being renamed to `GQSQStringShape`. Callers that still import or construct it by the old name will stop compiling, so every call site has to use the new name. Query numbers and variables must stay as they are.

Today `ConcurrentViewCountPlugin` imports `com.facebook.graphql.query.GQSQStringQuery`. It builds one with id 107, puts the video id as a string variable in slot 61, and wraps it with `GraphQLRequest.create`. The class is being renamed to `GQSQStringShape` in the same package. I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for one concept. So this file needs its import and its one construction changed. The constructor argument and the `putStringVariable` call stay exactly as they are.

The same rename has to happen at every other call site, including the living-room, share-sheet, end-screen and page-identity code. Some of those use other setters, such as `putStringArgument`, `setString` and `setParam`. Those setters will probably keep their names on the renamed class, but I still need to check. After the change, a project-wide search for the old name should return nothing. A clean compile is the real test. Any existing test that checks the built request should still see query 107 with the video id in slot 61.